The ad tests in AdTest are unreliable. The app takes away its own ad when the ad's image has not loaded a second after the ad shows. Robolectric's fake clock runs far ahead of real time on screens that redraw often, so the ad can disappear before its image has had a real second to load. These tests need app timers that match the time that actually passes.

AdTest drives the app through AppDriver. AppDriver's waitFor idles the main looper while the HTTP and DNS threads keep working. Robolectric advances its clock by a frame's worth each time a frame is requested, so on a screen that redraws often the looper clock jumps ahead of wall time. The one-second timer that removes an own ad whose image has not loaded then fires while the background image load is still running, and the assertions race it.

I will not slow the timer or stub the image load. Instead, AdTest opts into a real-time mode in AppDriver from a @Before method, keepRealTime. In that mode frames are paused, and waitFor advances the looper only by the real milliseconds that have passed. Starting an activity idles for one frame delay so the activity still gets laid out. The mode has to be applied again at start and in waitFor, because Robolectric probably resets the frame setting for each test.

One edge case follows from this. With frames paused, a bare performClick on tv_addBookShelf may not run the posted work that follows the click. I will switch that click to go through AppDriver.click, which probably idles the looper in the way this mode needs; that still needs a look. The tests should check that an ad whose image loads within real time stays on screen. They should also check that adding a book to the shelf past the free start count still results in "已在书架" and a stored book with id 1005.